The stars data class exposes methods with a typo in their names: the total is read with getAllStarts, and the per-category count with getAllStartsByCategory. Every caller repeats the misspelling. This makes the API confusing and hard to search for. Both methods should be spelled correctly, and every caller and test should use the corrected names. Behaviour must stay exactly the same.

In StarsController, four methods each create a FeedReaderStarsContract and read the total with getAllStarts(): howManyCategoriesOpened, layoutController, the method that checks for a new category through the "newCategory" shared preferences, and newCategory. The name is a typo for "stars". The sibling getAllStartsByCategory has the same typo. I want to fix the spelling at its source, in the contract class, rather than add a correctly spelled alias that forwards to the old name. An alias would leave two names for one query, and the misspelling would keep spreading.

Renaming means every call site has to move together, or the build breaks. Here that means the four uses in this file. Across the project it also means MedalsController, MenuFragment, AchievementFragment, SecondMainActivity, the practice and study-list fragments, and RecyclerViewMenuAdapter, plus the Javadoc and comments that mention the old names. A local variable in StudyListsFragment is also spelled "starts". It is only local, so I leave it alone. The method bodies don't change, so the summing query, the empty-table result of 0, and the negative-value clamping done by the callers all stay as they are. For tests, DatabaseTest and MenuTest only need to call the new names. They should still assert the same totals: 9 overall, and 5 and 3 for the two categories, the same values as before the rename.